Importing a file into a desktop session has no proper home in ImportContext today. The class only describes an import from an old dataset into a new one. It cannot carry the file being read, or the session the import belongs to. Importers that read a file and write into the session's dataset therefore have no clean way to reach either. We want an ImportContext that can be built for such a file import, holding the destination dataset, the file contents, the import configuration and the session, so importers can use one context for both kinds of import.

ImportContext is built today from the old and new data models, the ImportConfig, a map of logic model item info, an id and the preInitializedFile flag. The fields are fixed at construction, apart from the year, which stays 0 until setYear is called. Nothing in it refers to an InputStream or a TmoSession, so a desktop file import has nowhere to put them.

I'll add a second constructor that takes the destination map, an InputStream, the ImportConfig and a nullable TmoSession. It chains to the existing constructor with an empty HashMap as the old dataset, an empty logic-model-info map, a null id and preInitializedFile false. Then it stores the stream and the session in two new nullable, non-final fields. I'm not subclassing and I'm not widening the existing constructor, because every current caller would have to change. Chaining keeps all the existing invariants in one place.

For readers I'll add getDataModel, which returns newDataModel so file importers get a name that fits their situation, plus getInputStream and getSession. The stream is documented as null for the old-dataset path, and the session can be null even for a file import, so callers have to check.

Something still needs a look: importers that read the old dataset will see an empty map in file mode, and they must not treat that as an error. A test should build a context through the new constructor and check that getDataModel and getNewDataModel return the same map as passed in, and that the stream and session come back unchanged. A second check: a context built the old way returns null from both getInputStream and getSession.